The project screen's activity no longer builds. Its imports do not cover the base activity it extends. The sort, bottom sheet, image options, rename, move and convert dialogs, the info snackbar and the sort tooltip are all called with argument names their composables do not accept. The device page model is read in a form the view model probably does not offer. The screen must compile again and show the same dialogs, snackbars and tooltip under the same phone and tablet rules as before, without changing the shared composables that other screens may rely on.

Right now ProjectActivity extends BaseActivity but does not import it from com.bosch.ptmt.measron.ui.base, while it does import ToSketchActivityForResult from that package. I add the import next to it. The binding also needs to expose composeView, since the activity calls binding.composeView.setContent. The generated ActivityProjectBinding now declares that field and an item variable, so that part lines up once the layout carries the compose view id.

The main problem is the call sites inside the content composition. Each one passes named arguments that match an older shape of the composables' parameter lists. ComposeProjectContent gets viewModel =. ComposeSortDialog, ComposeBottomSheetDialog and ComposeRenameDialog get showDialog, a ...DialogData name and onListener. ComposeImageOptionsDialog gets projectUiItem and onListener. The move and convert dialogs mix isVisible, shouldShow... and viewModel. ComposeInfoSnackBar gets snackBarMessageId. ComposeMeonTooltip gets buttonPosition, buttonSize, onDismissRequest and showLine, and ComposeSortTooltip gets sortDialogData and onListItemClicked. With named arguments, one wrong name is enough to break the build. I check each declaration and use the names it actually has: shouldShowSortDialog, data and interaction for the sort dialog, result and interaction for image options, isVisible and interaction for move, anchorOffset, anchorSize, onDismiss and isSortTooltip for the tooltip, and so on.

I fix the caller rather than rename the composables' parameters. The composables are shared UI components, and other screens probably call them with their current names. Renaming them would push the breakage somewhere else. I also keep every argument named. Switching to positional arguments would hide a future mismatch until runtime, which is worse. The same goes for the device model. I read it through getDevicePageModel(), which I expect the view model to expose, instead of adding a new property just so this call site compiles.

Some things need care because they are easy to get wrong. ComposeMoveDialog keeps moveDialogData as its first name while its neighbours use data, so I must not make it uniform by guessing. ComposeInfoSnackBar's new name is message, but I pass item.snackBarMessageId. I need to confirm that the parameter's type is the resource id and not a resolved string, or the snackbar would show the wrong thing. The tooltip flag was showLine and becomes isSortTooltip. I should check that setting it to true still draws the tooltip the way the sort button expects. The ComposeCreateDialog call and the delete snackbar keep their arguments as they are.

The logic around these calls stays unchanged. The sort dialog is still composed only when !viewModel.isTablet(). The bottom sheet still appears on phones, or on tablets only when its sheetType is BottomSheetType.TOOLTIP_SHARE. The tooltip still opens on showTooltip.value, and it still closes either on dismiss or after viewModel.onSortOptionSelected(type). The listItemCallback still routes to showConnectedDevice or showBluetoothDialog based on isDeviceConnected. The values passed are the same item fields and the same viewModel, so only the labels change.

The first check is that the module compiles, because that is the actual failure. Beyond that, a UI test should confirm that on a phone the sort dialog, bottom sheet, rename, move and convert dialogs each appear when their flag in the result is set. On a tablet, the sort tooltip should open from the sort button and close after an option is picked, and the bottom sheet should show only for the share tooltip. The info snackbar should display the message for snackBarMessageId. Tapping the device entry while connected should open the connected-device page built from getDevicePageModel().